The click handler in MeCollectFragment still casts adapter items to MyPositionEntity, even though the adapter now returns typed items. These redundant casts clutter the code and trigger warnings. They should go, with behaviour unchanged, so the item-access code reads cleanly and the compiler checks the types.

In the item click handler, the code reads the degree and job id by casting mePisAdapter.getItem(position - 1) to MyPositionEntity before calling getDegree() and getJobId(). The same cast cleanup is happening in other files across the project, such as MeOfferFragment and MeMeetActivity. That suggests the adapter base is now generic, so getItem probably returns the element type directly and the cast is just noise. I still need to confirm that mePisAdapter's class declares MyPositionEntity as its type parameter. If it doesn't, dropping the cast won't compile.

I'll just remove the casts and leave everything else alone. That covers the position - 1 offset, the comma-to-dash replace, the one-second click debounce and the openJobActiviy call. I could cache the item in a local variable, but I'll keep this a pure cast removal. There is no runtime change to test, since a successful compile is the proof. A quick manual tap on a collected job should still open the job page with the right id and degree.